The moments protocol's method for starting a fresh, unpaged request is spelled "refrence", which reads like a typo of "refresh". This misleads anyone calling it or reading the comment about dropping the paging id. It should be named "refresh" wherever it is declared and used.

Today the pull-to-refresh path in MomentsCommonAdapter re-applies the mode through mProtocol.as(mMode) when mSchool is 0. It then calls mProtocol.refrence().execute(...), finishes the pull and replaces the adapter data. The field comment explains why mProtocol is kept across pages: refrence() drops the paging id that since() adds. The only problem is the name. "refrence" is a misspelling that points toward "reference" more than "refresh", but what the method does is clearly a refresh.

I am renaming the method to refresh() in MomentsProtocol rather than adding an alias. An alias would keep the bad spelling alive and leave two names for one behaviour. Because this is a compile-time rename, every other caller of refrence() in the project still needs a look and must be updated in the same change. The comment in this adapter changes too. Behaviour stays the same, so no new test is needed. Existing refresh-path tests, if any, should still pass, including the check that the paging id is cleared.